The view-binding classes in several feature modules (setting, dynamic, auth, viper, chat and others) refer to their module's resources through the odd names `R$id` and `R$layout`. They import and use these instead of the usual `R` class with its nested `id` and `layout` members. This is not the normal way to name Android resources from Java source, and it may not build reliably. The binding classes should refer to layouts and view ids the standard way, so they build cleanly in every module. Runtime behaviour must not change: same layouts inflated, same views looked up, same missing-view reporting.

Right now this binding class imports `com.evvonix.cptant.setting.R$id` and `R$layout`. It uses `R$layout.module_setting_activity_friendship_setting` when inflating, and `R$id.cl_same_chat`, `cl_same_look`, `switch_btn`, `switch_btn2`, `text1`, `text2` and `title_layout` in `bind`. The `$` spelling is unclear at best in Java source. `id` and `layout` are nested classes of the generated `R`, so the source-level name is `R.id` and `R.layout`. Relying on a `$`-qualified name depends on how the compiler resolves class files, and it is probably why these classes are fragile. The sibling bindings for dynamic, auth, viper and chat have the same pattern.

The fix is to import the module's `R` once and qualify members as `R.id.x` and `R.layout.x`. Importing `R.id` and `R.layout` as nested types would also work. But `id` and `layout` are very generic simple names, and the plain `R` import matches how Android code normally reads. I want the change to be mechanical. The order of lookups, the `missingId` labelled block and its breaks, the `id` variable that records the first missing view, and the inflate-then-`addView` handling of `attachToParent` all stay exactly as they are. Only the qualifier changes.

One thing to check in each file is that no other `R` is imported, for example a library's `R`. Two `R` imports would clash, and an id could also end up resolving against the wrong package. Each binding must import the `R` of its own module: setting here, and dynamic, auth, viper and chat in the others. Cross-module views such as `CommonTitleView` keep their own imports and are not affected. Further bindings across the project probably need the same edit, so I'll search for every remaining `R$` reference and not stop at the files I've already opened.

The main test is that every affected module compiles. Beyond that, a test should inflate this binding against its layout and check that `clSameChat`, `switchBtn`, `titleLayout` and the rest are non-null. It should also bind a root that lacks one of the views and check that the failure names that view's id. This pins down that the lookup order and error reporting did not move.